When a device output request is handled, the cashier and customer displays read their text lines from the request object when the main loop gets around to the work, not when the work was scheduled. If the request changes in between, the mapped lines can differ from the raw lines passed to the delegate, or from what was intended. Both displays should show exactly the lines captured when the output was scheduled.

Right now the output handler captures `texts` and schedules work on `androidMainLoopSchedulerInstance`. On the cashier path, `writeCashierOutput` passes those captured `texts` to `showTerminalOutput`. It then builds the `TextLine` list by reading `deviceRequest.output().textLines()` again. The customer path, through `showCustomerOutput(this)` and `writeCustomerOutput()`, takes nothing and reads `deviceRequest` directly. Because `deviceRequest` is a field and the read happens later on the main loop, a new request arriving in the meantime would show its lines instead. The cashier delegate could then get two different sets of lines in one call pair, which the doc comment more or less admits.

The fix is to stop reading `deviceRequest` inside the deferred code. The cashier path builds its `TextLine`s from the `texts` it already receives. `writeCustomerOutput` and the static `showCustomerOutput` take a `List<String>` as well, and the scheduled lambda passes the same captured `texts`. Another option is to snapshot the whole request in the lambda. But the texts are already captured and are the only thing these methods use, so passing them along is smaller and keeps both displays symmetric. `showCustomerOutput` is public static, so its signature changes. Other callers probably need a look, though it seems to be called only from here. The doc comment needs to say the lines come from the passed texts.

A test should schedule cashier output, then replace `deviceRequest` before running the main-loop task. It should check that `showTerminalOutput` and `showTerminalOutputLines` get the same original lines. A second test should do the same for `showOnCustomerDisplay`.